Two pieces of visible behaviour in our shared components have no test guarding them. A `Button` given a `backgroundTint` should actually be painted in that colour, and in the clips `TimelinePanel` a drag that starts anywhere along the playhead's vertical line, including the middle of the panel, should move the playhead and leave the selected range alone. Both could regress without any failing check. I want tests that pin both down under Robolectric, alongside the other component rules, so a change to drawing or touch handling cannot silently break them.

The component tests mount content through a private `show` helper. It builds a `ComponentActivity` with Robolectric, sets the content inside `CallinTheme`, and returns nothing. That works for semantics checks, which go through the compose rule. A check on painted colour needs a view to draw, so the helper has to hand back the activity. Then a test can reach `window.decorView` and render it. I'll turn `show` into an expression that returns the activity via `also`. Existing callers ignore the return value, so they keep working unchanged.

For the tint test I render a `Button` with `text = null`, so no label sits over the centre, plus `backgroundTint = Color.Red` and a `testTag`. Robolectric only produces real pixels in native graphics mode, so this test alone gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The other tests stay in their current mode. I take the node's `boundsInWindow.center` from its semantics node and draw the decor view into an ARGB_8888 `Bitmap` through a `Canvas`. Then I assert the pixel at that point equals `Color.Red.toArgb()`. An exact match is strict. If the button draws a ripple, elevation or a translucent overlay over its fill, this would fail, and that is the point. `captureToImage` on the node is another option, but drawing the decor view directly keeps me on plain Android APIs. It also sidesteps any API-level requirements that call may carry under Robolectric.

For the timeline I build a `TimelineState` that is enabled, with start 0.1, end 0.9 and play 0.5. I give `TimelinePanel` a fixed 400 by 50 dp size, a tag, no-op scroll and handle callbacks, and a `playPositionUpdate` that records values. The behaviour to pin is that the playhead can be grabbed along its whole height. So the gesture starts at the panel's centre, which is mid-height and probably well away from any knob at the top or bottom edge. With the play position at 0.5 it should lie on or very near the playhead's line, but how the panel maps positions to x, including any handle padding, still needs a look to be sure the centre lands on it. I swipe right by a tenth of the width with `performTouchInput` and `swipe`.

The risk in this area is that a press in the middle of the range gets read as a drag of the range, or of a start or end handle, rather than the playhead. So the assertions check several things. Start stays exactly 0.1 and end exactly 0.9, and plain float equality is fine because untouched values should not move. The play position ends above 0.55. At least one `playPositionUpdate` callback has fired. The failure message prints the recorded list, which makes a miss easier to read.

On bounds, a tenth of 400 dp is about 0.1 of the normalised range, but I only require it to pass 0.55. That leaves room for touch slop and for the panel's drawable width probably being narrower than its full width. I pass `activeVerticalHandle = 24f`, `minimumValue = 0.025f` and `maximumValue = 1f`. That keeps the limits loose enough that they should not clamp the move, though it is worth confirming how `TimelinePanel` uses them.

Nothing outside this test class needs to change. The new imports cover the bitmap and canvas types, `Modifier`, `size`, `testTag`, `Color` and `toArgb`, `onNodeWithTag`, the touch-input helpers, `GraphicsMode`, and the two timeline types.